The YouTube video data class marks its JSON field names with an annotation from an unclear package, `hk.c_2`. Readers can't tell what it does, and it ties the model to an opaque dependency. The fields should carry Gson's standard serialized-name annotation instead. The JSON keys must stay exactly the same, so stored and synced videos keep mapping to the same fields.

At present `YoutubeVideoData` imports `hk.c_2` and puts `@c_2("...")` on youtubeVideoId, playlistId, thumbnails (the field is thumbnailsJson), description, duration, examType, tags, youtubePublishedAt and isDeleted. isRead and cursorPosition carry no annotation. Each key string stays as it is, including the "thumbnails" key on the thumbnailsJson field, so the mapping does not change. The unclear name is the only thing that needs fixing. I'll import `com.google.gson.annotations.SerializedName` and rename each annotation.

The same swap is happening across the sibling model classes: the live video data, thumbnails, snippet, items, the Syvirix classes, and so on. The Kotlin chat models instead alias the import as `c_2` so their bodies stay untouched. For this Java file an alias isn't possible, and the plain name reads better anyway. It's probably worth searching for any remaining `hk.c_2` users before dropping that dependency. A test should round-trip a JSON payload through Gson and check that every key, especially "thumbnails", still lands in the right field, and that the unannotated isRead and cursorPosition behave as they did before.